When a theme download finishes for a theme that has no icon pack, the completion handling fails partway through. The download button is then left disabled, and the user cannot download or update again. It should work the same as for themes that ship an icon pack.

In UiTaskRunner, the completion branch for theme downloads does several things in order. It clears isDownloading and shows the complete or update toast. Next it writes the icon pack's id and updatedAt into the "theme_prefs" preferences, and only after that re-enables downloadButton. That preferences write reads themeItem.iconPack.id without a null check. For a plain theme it throws before setEnabled(true) runs, which leaves the button stuck. The block just below already guards with themeItem != null && iconPack != null, so I'll apply the same guard to the prefs write. I'm keeping the toast and the button re-enable unconditional.

The test lives in ThemeApplyTest. It builds a ThemeDetailActivity from a ThemeItem with only a name, serialized with JsonParser. It sets isDownloading to true and disables the button, then runs UiTaskRunner with code 9 against the activity. It should assert that the button is enabled again and that the latest toast reads theme_download_complete.